The three abstract hooks on BaseGattConnection that every device session overrides carry names that describe outgoing writes: writeCharacteristic, writeDescriptor and writeWithCallback. In practice they receive incoming notifications, read results and write completions. Anyone reading a session class like the scale session gets misled about the data flow. The hooks need names that say which GATT event delivers them, consistently across the base class and all sessions.

In this scale session, the method called writeCharacteristic builds a ScalePacket from incoming bytes and reassembles frames, skipping ack packets, so it is really the characteristic-changed callback. writeDescriptor handles read results: device info service data, the device flag, then resumes the task queue. writeWithCallback gets the GattPacket of a finished write and checks for the last frame of ResponseAuth to advance currentState. The base class even documents writeWithCallback as "the same write as writeCharacteristic", which is wrong. I will rename them after the Android GATT events they mirror: onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite. I am renaming the existing hooks rather than adding forwarding aliases, because two names for one hook would keep the confusion alive.

These are abstract methods with @Override in every subclass, so the base class and every session must be renamed together: OTA, BGM, pairing, setup, the ANCS/data session and any others, or the build breaks. The compiler will catch any subclass I miss. Prose comments that name the old hooks also need updating, such as the onInitRequest comment here and the ones in BgmProtocol and PairingHandler. Signatures and bodies stay the same. PairingHandler's swapped-looking parameter names are left alone. This is behaviour-neutral, so the existing session tests should pass unchanged. Any test doubles that override the hooks also need the new names.